The CreateThreadInput input adapter can't be built against the Apollo 3 runtime. Its JSON imports come from a bare `json` package, it calls `writer.B(...)` to emit field names, and it builds every field's adapter from nested single-letter calls such as `Adapters.e(Adapters.b(...))`. That makes the serializer hard to read and hard to check. I want it to compile against the library's public API and read clearly, with exactly the same JSON output. Absent optional fields must stay omitted, explicit nulls must still be sent, and `organizationID` must always be written. Sibling adapters in the package need the same treatment.

Today the adapter writes a CreateThreadInput field by field. Every optional field is guarded by an `is Optional.Present` check, so an Absent value leaves its key out, while a Present(null) still writes the key with a null value. `organizationID` has no guard and is always written through a plain, non-nullable adapter. The mechanics behind this are opaque. Names go through `writer.B`. Each adapter is a stack of calls like `Adapters.e(Adapters.b(Adapters.a(Adapters.a)))`. The reader and writer types come from a `json` package rather than `com.apollographql.apollo3.api.json`. It is unclear what these single-letter members are, and they probably don't resolve against the real Apollo artifact. That is why this file, and its siblings, need rewriting.

To rewrite it safely I first have to pin down what each letter means. The sibling ThreadsSearchQuery adapter helps here, because it spells some of them out. There, `Adapters.e(Adapters.NullableStringAdapter)` is the present wrapper around a nullable string and `Adapters.nullable(...)` appears by name, while the CreateNormeMexGroupInput sibling spells out `Adapters.list(Adapters.obj(...))`. From those and from how the calls nest, I read the mapping as follows:
- `e` is present, `b` is nullable.
- `a(...)` is list, and bare `a` is StringAdapter.
- `d(...)` is obj.
- `l` is NullableBooleanAdapter, and `i` is NullableStringAdapter.
- `writer.B` is `writer.name`.

Under that reading, `associateThreadWithEntityIDs` and `toExistingEndpointAddressableValues` become `StringAdapter.list().nullable().present()`. That is a list of non-null strings, where the list itself may be null. `toNewContactValues` becomes `CreateContactValueInput_InputAdapter.obj().list().nullable().present()`. The nested input objects become `X.obj().nullable().present()`. The enum method becomes `CreateThreadMethod_ResponseAdapter.nullable().present()`. The `sendInvite`, `subject` and `uuid` fields keep using the built-in nullable adapters, wrapped in `present()`.

I'll use Apollo 3's top-level extension functions (`list()`, `nullable()`, `obj()`, `present()`) and the top-level scalar adapters, rather than keeping an `Adapters` holder and giving it descriptive member names. The extension form is what the library's own generated code is written against. It reads inside-out in the same order as the GraphQL type, and it drops a dependency on a holder whose members I would otherwise have to keep guessing at. I'll also move the JsonReader/JsonWriter imports to `com.apollographql.apollo3.api.json`.

The wrapper order is the edge case that matters most. Swapping `list().nullable()` for `nullable().list()` would change which level may be null and could silently accept or reject different inputs. I'll keep each chain exactly mirroring the nesting it replaces. The Present guards stay as they are, so Absent still omits the key and Present(null) still writes an explicit null through the `nullable()` layer. `organizationID` stays unguarded and keeps the non-null StringAdapter. The field order also stays the same.

The same rewrite has to be applied to the other adapters in this package and the query variables adapters, for example CreateVoiceCallInput, CreateNormeMexGroupInput and ThreadsSearchQuery. The rest of the code still needs a look for any leftover `Adapters.` or `json.` references. A test should serialize a CreateThreadInput three ways: with every optional Absent, with each optional Present(null), and with populated values including lists and nested objects. It should assert that:
- absent keys are missing;
- explicit nulls appear as `null`;
- `organizationID` is always present;
- `toNewContactValues` comes out as an array of objects;
- the string lists come out as arrays of strings.